When adding an employee, the gender and birth-date check for non-ID-card certificates is skipped whenever the loaded certificate types include the national ID card (key 1). That happens even if none of the entered rows is an ID card. The check should be skipped only when a submitted row actually holds the ID card type. Otherwise incomplete employee records can get through.

In collectCertificates, the loop over idTypes sets hasIdCardType to true whenever any entry has key "1". It does this before and apart from the match on typeName, so the flag ends up describing the available type list, not the rows the user filled in. It is also a field that nothing in this method resets. Once it flips to true it stays true for later calls on the same activity. The result is that the gender and birth-date validation for non-ID certificates is effectively always bypassed once the ID card type is loaded.

The fix has two parts. First, move the key-1 test inside the branch where key.getValue() equals typeName, so it only fires for the type the row actually resolves to. Second, reset hasIdCardType to false at the start of collectCertificates, so each submission is judged on its own rows. I keep the field rather than turning it into a local, because the check that reads it probably lives outside this method and still needs a look. If a row's name matches no idTypes entry, cert_type stays unset and the flag is untouched, which is correct. A test should cover a single passport-only row to confirm the check runs, a row with the ID card to confirm it is skipped, and a resubmission after removing the ID row to confirm the flag resets.